The team opt-out settings class builds its team holder and its alert and email flags through an unclearly named helper, `N3_2.G`, from an internal package of a Play library, typed with `q0_2` from package `f1`. Neither is part of the Compose runtime the settings screens rely on, which makes the code hard to read and fragile to build. The class should hold its state as ordinary Compose runtime state, so screens observe and update it the usual way. Defaults and opt-out handling must stay the same.

Today `TeamOptOutSetting` wraps the team in `teamState`, and each alert and email flag (`alertCalendarEvents` through `alertNewAlbums`, plus `emailCalendarEvents` and `emailNewPosts`), in a holder made by `N3_2.G(...)`. That helper comes from `com.google.android.gms.internal.play_billing`, and the type `q0_2` comes from `f1`. What they do is unclear from their names. The class only needs a value that Compose can observe and write, and those imports tie it to an internal package it has no reason to use. `mutableStateOf` from `androidx.compose.runtime` is the standard way to get that.

I plan to import `mutableStateOf` and bring in `MutableState` under the alias `q0_2`. Then every declared type in the file keeps its text, and the only real change is the factory call. Renaming `q0_2` everywhere would be tidier, but it would touch far more lines and any callers that name the type. That can wait until the dependency itself is fixed. The `team` getter and setter still go through `teamState.value`, and every flag still starts at `true` before the `init` block applies the map. A null map still leaves all flags on, and a missing entry still leaves that flag on.

`UserOptOutSetting` has the same pattern and needs the same treatment, with `g0_2` becoming an alias for `ViewModel`. `AlertListViewModel` also needs a look, because it takes `mutableStateOf` and its list type from similar odd places. A test should check three things. A setting built with a null map has every flag true. An opt-out entry of true turns the matching flag off. Writing `team` changes what `teamState` reports.